The blood-glucose edit form's test never touches the screen. It writes the typed value and the "changed" flag straight into the view model, calls the input check by hand, and triggers the delete dialog by setting the dialog state itself. So it would still pass if the layout were wired wrongly: the input field, the editor's done action, or the delete icon. The test should drive the form through its real bound layout, as a user would, while still stopping at the same hidden health-DB name at each step. That way it guards the screen and not only the view model.

Today startedForm builds EditDetailListActivity with Robolectric, expects create to throw IllegalArgumentException at the binding's hidden root tag, and gives the form a TargetRangeViewModel from a ViewModelProvider. It runs setupViews, which stops at BloodPressureClassifier, and then starts and resumes the activity. Nothing binds the layout, so the test has no views to act on. It sets valueText, calls validateInput, sets changed = true on a second form, and sets stateData to DialogStyle.CONFIRMATION to stand in for the delete button. Each of these skips the wiring that a user's tap or keystroke would actually exercise.

I want the form bound as the data-binding mapper would bind it past the hidden names. The BMI page test needs the same thing, so PageStop is the right home for it. PageStop.resumed takes the activity through to resumed, and a new PageStop.bound inflates page.layoutId. It pulls out each include, given as pairs of index and layout, and binds it as the mapper would. It maps the other views by tag and id, then attaches and binds once. For TargetRangeBinding that means a count of 20, sViewsWithIds, and includes 13 → 2131558847 and 12 → 2131558884. Ordering matters here. The form's bind reads the reading's target range from the health DB, so the binding has to run once, before setupViews sets the reading. Only after that does setupViews run and stop at BloodPressureClassifier, as before.

I could keep poking the view model and only add view assertions on top. But then the input listener, the editor action and the icon's click handler would still go untested, and those are the parts this change is meant to cover. I could also build a separate form for the discard path, as the old code does with "other". I prefer to keep one form. After the save, a second back press on the same form should ask again, and its cancel button should finish it. That matches what a user does.

The input field brings an edge case with it. For mg/dL, applyInputFilters lets only two digits in before the point. So the old values 126 and 130 would not survive setText, and the test has to use 95 and then 90. For the same reason the stored reading in the delete test moves from 140 to 70, because that value is now shown in a filtered field. The new reading should still show "80.0" in the input, and its code should still be UnitSystem.MG_DL.code. Typing 95 and firing IME_ACTION_DONE through onEditorAction should run the input check, set the ratio to 95, and stop at TargetRangeViewModel's hidden name.

The dialogs change shape too. The confirm dialog and the delete dialog are no longer the only fragment, so shownDialog should idle the looper and take the last fragment's requireView, not cast fragment 0 to DialogFragment. Callers then find app_captcha_confirm, app_btn_cancel or btn1 on that view. The confirm save stays wrapped in catchOnThread, because its stop comes through the looper.

The test should pin these down. The reading's initial text is in the input. A done action takes 95 into the ratio and stops at the hidden name. Typing 90 and going back shows the confirm dialog, whose save puts 90 in the reading and stops at the hidden name before the insert. A second back press followed by cancel leaves the form finishing. For a stored reading, clicking the binding's iconView opens the delete dialog, and its btn1 stops at DeleteReadingLambdaKt. The class comment should be rewritten to describe this flow.